The tunnel service does not tell the backend's radar how connection attempts turn out. When a point's core fails to start, when the tunnel comes up but the point is then dropped, when the tunnel comes up cleanly, and when an active point is abandoned through failover, nothing is reported. The radar therefore cannot learn which nodes and ports work for a given mobile operator and region. Each of these outcomes should reach the backend as a radar report, tagged with the current network's operator and region and carrying latency or session lifetime where known. Reports held back before the tunnel exists should then be sent through it.

Right now the service's start path has three exits. One is the catch where the core fails to launch, which closes the tunnel and returns CORE_FAILED. Another is the branch after the latency measurement, where the point gets RemovePointMarkJob, Rumbcore is stopped and the service also returns CORE_FAILED. The last is the success path, which logs the latency and calls onActive. failover() marks the failed candidate and moves on to the rest. None of these exits tells the radar anything, so that knowledge never leaves the device.

I will add one private helper, reportRadar(candidate, success, latencyMs, livedSeconds), and call it at each exit. For a core that never starts, I report failure with no latency. For the dropped point, I report failure with the measured latency. For success, I report success with the latency. In failover, when there is a failed candidate, I report failure with lived seconds taken from sessionStartedAt. The helper reads _network.value for operator and region and passes node id, port, hostClass, mechanism and asn. It derives the protocol from the config scheme, the part before "://", and passes null when that part is blank. enqueueReport takes a long positional list whose parameter names do not line up with the RadarReport fields. I want one place that knows the order, with a KDoc warning about it, rather than four call sites that each repeat a row of nulls.

There is also a delivery problem. Reports queued before the tunnel is up, including failures of earlier candidates, probably can't reach the backend over the blocked network. In onActive I will call container.radarReporter.onDroppedByVpn(port) so pending reports go out through the local tunnel port. This goes before the node catalogue refresh, which also runs through the tunnel. I still need to check that the reporter queues safely when no port is known and doesn't send twice.

A Robolectric test should pin this down. It sets up a cellular network with operator "MTS" and country "ru", points ProxyApiClient at a BackendStub and connects with a dead node 101 and a live node 102. Once ACTIVE, it calls failover and waits for BLOCKED. It then expects the stub to receive four radar reports whose node_id, success, operator and region match: a failure for 101, a success for 102, then a failure for 102 after failover and a failure for 101 when it is tried again.